In the notification adapter's header binding, the cast header view holder is held in a local named "hover". That name does not match what the object is, and it makes the binding code harder to read and review. The variable should have a name that says it is the header.

For view type 0, onBindViewHolder casts the holder to HeaderViewholder and keeps it in a local called hover. Through that local it sets header_tvTime to the current time formatted as "kk:mm" and header_tvDate to the weekday, month and day of month. When showSettings is false, it also sets ivLock to the lock drawable. Everything sits inside a try that logs any exception. The name hover suggests a hover state or a different holder type, so anyone reading the method has to stop and check that it is just the header.

I am renaming the local to header and changing its three uses in that block. I am doing nothing else: the cast, the text values, the showSettings condition, the existing comment and the catch stay as they are. Because this is a pure rename, behaviour should not change and no new test is needed. I still need to check that no other local named header is in scope inside that block. The project must still compile after the rename.